Storage backends behave unpredictably when a caller passes an empty key list. Getting several fields with no keys, or deleting an empty field list, should give an empty map and report that nothing was deleted. Every backend should agree so callers can rely on it.

The storage test loops over each saver implementation and checks set, get by one key, get by a list, and delete by null or by a single-item list. Nothing covers an empty list. Some backends probably send it straight to the store, where an empty field list may be rejected or give back something other than an empty result. The contract I want is that get with an empty list returns an empty map and delete with an empty list returns false, because no keys means nothing removed. I would rather guard this in each backend with an early return than have callers check for empty lists themselves. Each implementation's multi-key get and delete still need a look. The same kind of gap probably exists in the done counter's getMultiDoneCount.

The test should fix the contract for every saver. After setting "a" and "b", get with Collections.emptyList() must equal Collections.emptyMap(), and delete with an empty list must be false. These checks run before the null and single-key deletes, so the following assertions still show that "b" is left with "beta". That shows the empty calls changed nothing.